The view presenters have become repetitive and wordy. Building a new remessa or quadro funcional from the managed unit's configuration is written out separately in several places. Imports are listed one class at a time, and some comments restate the code. The login presenter's entry flow has a nested check and an early return that make it harder to read than it needs to be. I want these presenters tightened so they read more simply, with no change in behaviour. In particular, login must still open the main window only once a managed-unit configuration exists.

In UsuarioPresenter, entrar() trims the login and loads the stored ConfiguracaoUnidadeGestora into credenciais. If none is stored, it fires a ConfiguracaoUnidadeGestora event with the ViewRequired qualifier. The observer of that event probably shows the modal configuration form and puts the saved configuration into credenciais. entrar() then checks again and returns early if the configuration is still missing. Otherwise it disposes the login form and calls mainPresenter.showEntrance(). That is two null checks nested around a return.

I flatten this into two sequential steps. First, fire the event only when the configuration is null. Second, dispose the login form and show the entrance only when the configuration is non-null. The behaviour is the same in both cases. With a stored configuration, the form is skipped and the main window opens. When the user cancels or closes the configuration form without saving, credenciais still holds null, so the login form stays open and nothing else happens. This relies on the observer running synchronously and filling credenciais before fire returns, which the current code already assumes. I also collapse the imports into package wildcards, shorten the class comment to one Portuguese line, and drop the @Override on the anonymous ActionListener. None of these touches runtime behaviour, but I still need to check that the project compiles.

The wider tidy-up also covers the other presenters. RemessaFolhaPagamentoPresenter gets a static helper that sets the órgão and copies of both responsáveis onto any Remessa subtype. QuadroFuncionalPresenter reuses that helper instead of its own copia. This needs a check: the folha path today also sets the tipo and the ABERTA situação itself, and the quadro path sets ABERTA, so I need to confirm where those defaults come from after the change. A test should pin down three things. Login with a stored configuration opens the main window. Login with none where the form is cancelled leaves the login form open. New remessas get copied responsáveis, not shared instances.